Fragments and bottom sheets in the payment provider module pass data to each other using hand-typed string keys. The serialized-object argument key is spelled out again in every place that puts or reads it, and the payment header fragment tag is written out wherever that header is looked up. Some icon URLs and result action strings are also repeated inline. One typo in any copy would quietly break the hand-off, because the lookup would just return null. I want each key and tag defined once and referenced from that single place, with no change in behaviour.

Right now MasterBottomSheet reads the authority info with bundle.getString("EXTRA_SERIALIZED_OBJECT"), writes the chosen provider back into its arguments with the same literal, and finds the header with findFragmentByTag("PaymentHeaderFragment"). SkuDetailsFragment, PaymentMethodsFragment, ShetabPaymentProviderFragment and ContractFragment repeat the same literal key. The header tag is repeated in SkuDetailsFragment. A mismatch between writer and reader produces no error, only a null. In MasterBottomSheet that null means an existing header is not found, so a new one would be added. In the other fragments it means unconfigured views, or in ContractFragment a pay handler without authority data. Keeping a literal per file is the cause of this risk.

I'll put a top-level EXTRA_SERIALIZED_OBJECT in com.zalrodor.provider.core.model, next to toSerialize and toDeserialize, since those helpers are what produce and consume the value. The tag becomes PaymentHeaderFragment.NAME, owned by the class it names. I'm not adding per-file private constants, because that would keep the duplication. The values have to stay exactly the same so that any remaining producers, including the code that first adds the header under that tag, keep matching. I still need to check that the header is registered with NAME. The same cleanup reaches SkuCouponBottomSheet.EXTRA_SKU_ID, the API.ZalroDor icon URLs, and the contract result action on MasterBottomSheetViewModel. A test should confirm that a serialized AuthorityInfo round-trips through arguments, and that a repeated header event refreshes the existing header instead of stacking a second one.